Two gaps in the "My" tab tests need closing. The unverified-worker test passes as soon as the badge reads "未认证", which the screen might show before the profile has loaded. The integrity screen's rules link is only checked for opening the rules page. The tests should wait for real profile data and also check that the rules page can be dismissed.

Today unverifiedWorkerIsSentToVerification waits until R.id.aouth reads "未认证" and then taps the wallet entry. If that label starts out as the unverified text before the backend answers, the wait ends at once. The click then runs against a half-loaded profile, and the test proves nothing about the backend data. I will wait on something only the backend can supply, the name "小芳" in R.id.name for login 13800000003, and only then assert the badge text. The badge assertion becomes a plain check instead of the wait condition.

For the rules link, the test only compares the class name of the next started activity. I will keep the started Intent and build InterriityRuleH5Activity from it with Robolectric. Then I click its R.id.send button and assert isFinishing(), so the page is shown to open with the real extras and close again. This test needs Intent, Activity and assertTrue imported if they are not already. The wallet test's new bank-picker checks are separate and need no change here.